The binding classes import androidx.databinding.DataBindingComponent under a local alias, AppBindingComponent. The alias suggests the app has its own component type when it is really the standard library class. That misleads readers and makes searches harder. Refer to the class by its real name throughout, with no change in behaviour.

In StrategyProgressBinding2 the constructor parameter bindingComponent is typed as AppBindingComponent. That name is only an import alias for androidx.databinding.DataBindingComponent. The same alias appears in many sibling binding classes, such as SupportEmailBinding, StrategyRangeBinding and WithdrawBinding2. Someone reading the signature could think it is a project-specific subtype. Anyone searching for DataBindingComponent usages misses these files. The fix is to import the class plainly and spell the parameter type as DataBindingComponent. It is the same type, so callers and supertype calls are unaffected.

I'll do the rename across every file that uses the alias in one pass, so the codebase stays consistent. Nullability has to be kept where it exists, for example the nullable parameters in WebViewErrorBinding and WithdrawBinding2. Before dropping an alias I need to check that the real name doesn't clash with another import in that file. The same cleanup probably fits other pointless aliases, such as RxFunction in WithdrawBinding2. No new test is needed. Compiling the project and running the existing binding tests is enough to confirm nothing changed.